When I pick a new background for my profile, the picture uploads and the progress dialog closes, but nothing else happens. The background never becomes the role's background on the server, the profile doesn't show it, and it is lost after a reload. A picked background should stick, both on the server and on the device.

Today the upload callback only dismisses the activity's progress dialog when the server returns the uploaded URL. The path of the picked file reaches the constructor but is thrown away, and the URL is used for nothing. So the upload is effectively wasted. To fix this I keep the path as a field. On response I store it with VoiceCacheDao.save(url, path) so the picked file serves as the local copy of that URL and needn't be downloaded again. Then I send a RoleBackgroundRequest carrying the token and the URL, using the fragment's executeRequest with an ErrorListener on the activity.

Only once the server accepts the request do I call updateLocalCounts with the current nickname, -1 for all three counts (so they stay as they are), and the URL as the background. The new UpdateCountsTask then lays the change over the kept profile and shows it. Updating locally before the server confirms could show a background the server rejected. A test should pick a background, return a result, and check that it sticks after the profile reloads.